The recompose lambdas compute their updated changed flags through a project-local `Bits.updateChangedFlags` helper rather than the Compose runtime's own routine. Restarted composables should get their flags from the runtime itself, so the bit handling stays correct and consistent with Compose.

`ComposableInvoker.invoke` casts the composer, null-checks the Integer argument, and ORs bit 0 into `this.changedFlags`. It passes the result through `Bits.updateChangedFlags` and calls `ComposeWidgets3.drawTintedIcon` with that value. The same pattern appears in many sibling lambdas, with either a masked captured value or a constant. One passes 1, one 71 and one 513. Routing this through a local `Bits` copy risks drifting from how the runtime encodes changed flags. The runtime already exposes the function as `RecomposeScopeImplKt.updateChangedFlags`, so I will call that directly and import it. A wrapper around it would only add another layer.

Every caller of `Bits.updateChangedFlags` needs the same switch. Afterwards I need to check whether `Bits` has any other callers before removing it. The `| 1` stays, and so does the argument order into `drawTintedIcon`. A test should feed a known captured mask, such as 6, and assert that the composable receives the runtime's result for 7. A constant like 513 should be checked against the runtime the same way.